The JavaScript bridge only works when the page is hosted by the in-app browser activity. When the main screen's web tab loads pages that call refresh, go back, toggle pull-to-refresh, change the toolbar, share or clear history, nothing happens, because the bridge only knows how to talk to that browser. Any host should be able to receive these page requests, on the UI thread. Other page calls are also wrong: resuming login logs the user out, payment and device info depend on an activity or helpers that are going away, and the mini-program launch type needs the SDK's constant.

Right now JsBridge is built with a Context, an Activity and the WebView. Every page-driven action (refreshWebView, goBack, setRefreshEnabled, the toolbar methods, share, cleanWebViewHistory) checks whether the activity is a BrowserLauncher, casts it and calls through. MainActivity also hosts a WebView with the same controls, so page scripts there reach a bridge that silently does nothing. I want a host-agnostic interface, WebCallback, that MainActivity implements. I also want a second constructor taking the context, the callback and the WebView, so MainActivity can register the bridge under BrowserLauncher.JS_NAME just as the browser does.

I could make BrowserLauncher implement the interface and drop the instanceof checks. But the browser already has these public methods with slightly different names (setToolbar rather than setToolbarStyle), and there is little reason to touch it in the same step. So each bridge method keeps the existing BrowserLauncher branch and adds a second branch that calls the callback when it is non-null. Each constructor sets only one of the two, so only one branch fires per host. On the callback path activity stays null, and the instanceof checks already handle that.

Threading is the other real issue. JavascriptInterface methods don't run on the main thread. refreshWebView and cleanWebViewHistory currently call reload and clearHistory-style work directly, and that touches the WebView off the UI thread. I'll wrap both in ThreadUtil.runOnUiThread, as goBack and the toolbar methods already do. setRefreshEnabled's new branch posts its own runnable so the callback never sees a background thread.

Several other methods need fixing while I'm here. resumeLogin calls AppHelper.logout, which is the opposite of what a page asking to resume a login wants. It should call onLoginSuccess and then send the SK_LOGIN_SUCCESS broadcast as before. wxParam returns early when activity is null, so it can never pay from the callback constructor. I'll switch it to use context, cast to Activity for PayManager, and keep it inside the existing try so a non-Activity context is logged instead of crashing. Empty parameters still do nothing. The device-info and getApkName methods move from ChannelInfo, AppVersionUtil and AppNameUtil to the GameUtil equivalents, and LoadingDialog becomes LoadingUtil in the share-success flow, so those imports change. For the mini-program release type I'm using the constant name the WeChat request class exposes, MINIPTOGRAM_TYPE_RELEASE. The spelling is odd, and the test and preview cases keep their existing names. I'm also adding a separate log tag and logging the URL passed to startLogin to help trace the web tab.

The other files have to agree with this. MainActivity implements every callback method: refresh, go back, refresh toggle, toolbar visibility and style, share, and clear history. The cast in its bridge registration keeps the constructor call unambiguous. BrowserLauncher keeps using the activity constructor. Any other places still using the old utility classes probably need a look too.

A test should create the bridge with a fake callback and a null activity. It should call each page method from a background thread and check that the callback receives the right arguments on the main looper, for example enable for setRefreshEnabled and the style pair for the toolbar. It should also check that the activity path still reaches BrowserLauncher. It should confirm that resumeLogin no longer logs out and still sends the broadcast, and that wxParam with an empty string or null context makes no pay call.